In the settle report edit page, cancelling the last task that is still waiting leaves the report looking unfinished. Its status and progress are not brought to completion, the countdown keeps refreshing a report that has nothing left to run, and the cancelled row still offers its confirm, recalc and cancel buttons. When the report completes, it should show as finished at full progress and stop refreshing. Any task still waiting at that point should be marked accordingly rather than left as waiting.

Today a report finishes through `CalcSettleEngine.dispatchTask`. The existing test checks that dispatching the last result moves the cad_settlereport status from "1" to "2", and it also checks that task 903 keeps substatus "0". That leaves a finished report holding a task that still claims to be waiting. The edit plugin's cancel path probably does not reach the same completion logic. Cancelling the final waiting row then leaves status at "1", progress short of 100 and the countdownap control running.

I want one notion of "the report is done" that both dispatch and cancel use. The alternative is patching the plugin to set status and progress on its own, but that would copy the engine's rule and drift from it. Once no task is waiting, the report gets status "2" and progress 100. Tasks still at "0" are probably moved to the cancelled substatus "3", which is why the existing assertion on 903 changes from "0" to "3". On the view side, the plugin should refresh the page and stop the countdown once the report is finished. The operate column's packageData for a cancelled row should then yield no items.

Tests should pin down the whole path for cancel. The fixture is a report with one confirmed task at substatus "2" and one waiting task at "0". The cancel runs against subentryentity row 1, and the test then asserts the shown list is exactly a refresh followed by an empty cell for row 1. It should also assert status "2" with progress 100 and a stopped countdown. The dispatch test should now expect "3" on the leftover task, and the error on an unknown task id should stay as it is.